The custom dialog fragment no longer builds against the rest of the app. Its imports point at packages where the request manager, event bus and session preferences no longer live. It also calls several library and helper methods by short, unclear names that the current Glide, Lottie, analytics, fragment and ToastUtil APIs do not provide. Separately, the match-success sound only plays when the host is HomeActivity, although other player-capable screens can show this dialog. I want the dialog to compile and to behave as before: avatars, animations, analytics events, event posts and the fallback show path.

Right now the dialog imports RequestManager from com.app.net, EventBus from com.app.util and SessionPreferences from com.sp.core. The neighbouring classes I'm aligning with, such as the push service and MySpaceTabFragment, now take RequestManager from com.app.api, use greenrobot's EventBus through getDefault(), take AppSettings from com.app.util.prefs and take SessionPreferences from com.sp.session. Until the dialog follows the same locations it won't resolve.

Beyond the imports, the body calls methods whose names are unclear single letters. These are animationView.a(listener) on the LottieAnimationView, a chain of .a(...) calls on the Glide request, UmsAgent.a(...), manager.a() and ft.d() on the fragment transaction. It also uses ToastUtil.dpToPx and ToastUtil.isAppInstalled. I'll replace each with the named API that matches what the call site plainly does. The Lottie call takes an Animator.AnimatorListener, so it becomes addAnimatorListener. The analytics calls take a context and an event key, so they become UmsAgent.onEvent. The transaction is opened on the manager and then has add(this, tag) called on it, so that becomes beginTransaction. The final call in that fallback branch becomes commitAllowingStateLoss. That branch runs after an earlier show attempt has thrown, so a state-loss-tolerant commit fits what it is trying to do. The ToastUtil helpers move to dp2px and isPluginInstalled. That package check is probably what the plugin-based video launch depends on, and the mapping of installed to 0 and not installed to 1 stays the same.

The Glide chains need the most judgement. Both avatar loads pass a default image id first, then a no-argument option, then something from the load package. I'm reading these as a placeholder, a circle-crop transform and a cross-fade transition. So I'll use RequestOptions.placeholderOf with the same default id, RequestOptions.circleCropTransform, and a transition with DrawableTransitionOptions.withCrossFade. I'm inferring the last two from their shape and from the round avatar layout, so I'll compare the result against the layout's expected look. I'm keeping the getActivity() null guard around both loads.

For the sound on match success, the code casts getActivity() to HomeActivity just to call play(data). The dialog already imports MediaPlayerActivity, and play probably lives there, with HomeActivity probably extending it. Casting to MediaPlayerActivity lets any player-capable host play the sound instead of only HomeActivity. I should confirm that play is declared on MediaPlayerActivity and not only on HomeActivity. The cast still assumes the host is a MediaPlayerActivity, so any caller showing this dialog from a different kind of activity needs a check.

Switching to greenrobot's default bus affects who receives events. CloseShamLoversEvent and SendGiftEvent are posted here, and the subscribers have to be registered on the same default instance. MySpaceTabFragment already registers with EventBus.getDefault(). I still need to check that the gift and sham-lovers screens do the same, otherwise the gift-send and close flows will silently stop working. Every other call site that references the old EventBus, RequestManager or SessionPreferences locations has to move together with this one, or the build stays broken.

For verification, the first requirement is that the project compiles. After that, a test should confirm that the gift dialog's close and send buttons both post SendGiftEvent(true), that the rose dialog posts an event with the entered text and type 1, and that the message button posts CloseShamLoversEvent before it starts MessageContentActivity, all on the default bus. I'd also exercise the fallback show path with a manager in a saved state, to confirm the dialog gets added without crashing. Finally I'd check that the match-success sound plays when the host isn't HomeActivity.